In the Outfits screen, the filter bar should never have more than one filter chosen. Today that is not guaranteed. For example, tapping the favorites filter twice must leave favorites chosen and recommended not chosen. A regression test should hold this.

The outfits bar has filter buttons, among them favoritesButton and recommendedButton. The expected behaviour is that exactly one is chosen at a time. Tapping the active filter again should keep it chosen and should not hand the selection to another button. It also should not leave two buttons checked. The existing tests in OutfitRulesTest only cover validation in the view model, such as the duplicate-item error from isValidOutfit. Nothing checks the bar's selection state, so a change to how the toggle group handles re-selection could slip through unnoticed.

I'm adding a UI-level test that uses Session.launchLoggedIn. It opens navigation_outfits, waits for the screen to settle, and clicks favoritesButton twice. Then it reads each button as android.widget.Checkable and asserts that favorites is checked and recommended is not. The double tap is the edge case that matters here. Checking isChecked on the views pins down what the user actually sees, rather than relying on some view-model flag. I still need to confirm whether the bar itself needs a fix, for example a required selection on the group.